In the activity class, a few local names and a parameter hide what they hold. The login-result handler stores the user id in a variable named like the raw JSON input. The toast helper takes a parameter called `sss`. The payment handler casts values that are already ints. Behaviour is correct, but these names and casts slow down anyone reading or changing the login and payment bridge to Lua. Clean them up with no change in behaviour.

In the login callback, the code parses `paramString` into a JSONObject. When the state is 1021, it reads "user_id" into a local that is also called `_paramString`. That name suggests it is still the raw input string, when it is really the user id passed first to `plat_login_result`. I'll rename it `_userId`, both where it is declared with an empty default and where it is used. The order of arguments to Lua stays user_id then user_sessionid, as the comment says. In the payment runnable, `json.getInt(0)` and `json.getInt(1)` already return int, so the `(int)` casts do nothing and can go. In `ToastMsg`, `sss` becomes `msg`. The inner Runnable captures it, so it has to be renamed there too.

I'm only renaming identifiers and dropping casts. A more thorough cleanup could also translate the Chinese comments or restructure the login-state branches. I'll leave those alone so the change stays easy to review. The method name `ToastMsg` itself stays, because other code probably calls it and renaming it would need checking. Nothing changes at runtime, so the point of any test is that behaviour stays the same. A login result with state 1021 should still send the id and session to Lua in that order. The payment parsing should still read the amount and exchange ratio as ints, and the toast should still show the given text.